Every place in the employee referral screen that shows a dialog first makes a bare `AppController.getInstance();` call and throws away the result, then calls the static `AppController.showDialog`. This happens for the empty-field check, both phone checks, the email check, the no-internet case, the server error with an "email" field, the general failure path and the success message. The stray calls are noise and hint that the dialog depends on the instance when it does not. They should go so the code reads plainly, with no change to which dialog appears or when.

In this fragment, each dialog site is written as two statements. The first is `AppController.getInstance();`, whose return value is never used. The second is a static call, `AppController.showDialog(...)`, which gets the Activity, a flag, a title and a message. Because the dialog call is static, the getInstance line does no visible work here. It probably came from someone qualifying a static call through an instance and later splitting it apart. The same pattern appears in other screens: `UsersFragment`, `EditProfile` and `ReferralFragment`, around `showAlert`, `showColoredAlert`, `showAlertDialog` and `showMessage`. So I'm cleaning all of them together.

One risk needs checking before I delete anything. If `getInstance()` lazily creates the singleton, or does other setup that the static dialog methods rely on, removing it could change behaviour. An Application-scoped controller like this is usually assigned in `onCreate`, so the call is probably only a getter. I still need to read `getInstance` and `showDialog` to confirm that neither side depends on the other. Other call sites, such as `AppController.isNetworkAvailable()`, stay as they are. I could have gone the other way and routed everything through the instance. That would be a bigger change and would push against how the static API is already written, so removing the dead calls is the smaller and clearer fix.

Nothing else in the fragment changes. The order of the validation checks stays the same, with empty fields, then the home phone, then the mobile phone, then the email. The request payload stays the same. In `onFailure`, an error body containing "email" still shows its own dialog and then the general error dialog. Any test should confirm the behaviour is unchanged. For each failing input it should show the same title and message, the success path should still show `successfully_submit` with the flag set to false, and offline submission should still show `no_internet_connection`.